The view-model methods that the edit-name and edit-rank screens call have names that do not match what they do. Saving a rank goes through a method called loadAvatarDetail, and saving a name goes through loadAvatarList. These misleading names make the code hard to follow and easy to misuse. Each method should be named after the request it makes.

In EditNameOrRankDelegate, saveRank calls viewModel.loadAvatarDetail(text) and saveName calls viewModel.loadAvatarList(text). In InfoViewModel those methods actually call repository.updatePosition and repository.updateName and post the result into infoLiveData. Nothing about avatars is involved, so anyone reading the delegate is misled. InfoViewModel has the same mismatch elsewhere: loadDetail runs queryAreaOptions, observeStatus runs getCompanyList, requestPair runs updateCompany, and saveInfo runs updateContactInformation. The simplest fix is to rename each view-model method after the repository call it wraps. I prefer that to adding comments or wrapper aliases, which would leave the wrong names in use.

This is a rename only. Arguments, the LiveData returned and the observer callbacks all stay the same. Every caller has to be updated in the same change, including the Area, Company and ContactWay delegates, plus other view models with similar mismatches. A compile of all callers is the main check. A test could confirm that saveRank still reaches updatePosition and saveName still reaches updateName.